The two dynamic JPQL queries in the multilog manager, the syslog statistics query and the SNMP trap message query, each test every optional filter twice. The first test appends the filter clause and the second binds its parameter. If someone edits one block and forgets the other, a clause can end up with no bound parameter, or a parameter can be bound that the query never uses, and the query then fails at runtime. I want each filter's condition checked in one place, with the query text and its parameter value kept together, so these two things can't drift apart. Query behaviour must not change.

Right now getSyslogStatistic and getSnmpTrapMessages build their JPQL with a StringBuilder. For each optional filter they append a clause such as "and m.exporter in :exporters". After createQuery they repeat the same if-conditions to call setParameter with the value. In getSyslogStatistic the conditions are the non-null and non-empty checks on exporters, severities, facilities and text. In getSnmpTrapMessages exporters is checked only for null, while oids and bindings are checked for null and emptiness. That asymmetry has to carry over exactly: an empty exporters array still adds the "in" clause and binds an empty list, so I shouldn't tidy it up here.

The root cause is that the clause and the value are decided in two separate blocks. My fix is to gather the values while the string is being built. I declare a Map<String, Object> of parameters before the conditions. Each branch both appends its clause and puts the value: texts(...) for exporters, containing(...) for the text filters, and the raw lists for severities and facilities. After createQuery, parameters.forEach(query::setParameter) binds them all. That method reference resolves to setParameter(String, Object). Although it returns the query, it works as a BiConsumer and the return value is just ignored. start and end stay bound inline because they are always present. The paging and ordering in the trap query stay as they are.

I also thought about setting parameters directly on the query as each clause is appended, but the query doesn't exist until the JPQL string is finished, so that doesn't work. Another option is a small builder class that pairs clause and value. It would be cleaner if more queries grew like this, but for two methods a local map is enough and adds no new type. A HashMap is fine because the order in which parameters are bound doesn't matter. The same value expressions are still computed, just once and earlier. Since texts and containing are presumably pure helpers, evaluating them before createQuery instead of after shouldn't change behaviour, though it's worth a quick check that neither depends on anything set later. I need to import java.util.HashMap.

Elsewhere in the same cleanup, EventlogAlarm.equals drops its private same helper in favour of Objects.equals. That fits the same goal of removing duplicated hand-written logic and has no effect on these queries.

Tests should run each method against every combination of filters: none, each one alone, and all together. Each run should execute without a missing-parameter or unknown-parameter error and return the same rows as before. I should pin the specific edge cases: an empty exporters list for syslog, which adds no clause, versus an empty exporters array for traps, which still adds the clause; empty-string text, oids and bindings, which add nothing; and case-insensitive substring matching through lower(...) like together with containing.